On the BM leave screen, picking a from date or a to date also overwrites the switch date and shows it in the switch field. The switch date should change only when the user picks it from its own field, so an unchosen switch date stays empty and gets flagged at submit.

Right now the date callback assigns `fromDate` or `toDate` according to `selectDate`. It then sets `dateSwitch`, resets `txtDateSwitch` to the grey colour and writes its text for every pick, whatever field opened the picker. That silently fills the switch date and hides the red "not chosen" state. The clean fix is to treat the switch field as its own picker target. The callback should touch `dateSwitch` and `txtDateSwitch` only when `selectDate == 3`, and the `txtDateSwitch` click case should set `selectDate = 3`. That case currently calls `selectDate(dateSwitch)` and sets no `selectDate` value there. I'll set it right after that call, which probably works because the callback fires later, when the user confirms. I'll keep the from/to text updates unconditional.

The other leave fragments (Sales, Pc, Service) get the same callback guard. Their switch-field click handlers still need a look to confirm they also set 3. Otherwise a switch pick would be dropped there. A test should check two things. Picking a from or to date leaves `dateSwitch` and its label unchanged, including when it is null. Picking from the switch field updates only `dateSwitch` and leaves `fromDate` and `toDate` untouched.